The vehicle list screen builds its own copy of the garage list: the empty-garage state, the "My Garage" header with the vehicle count, one row per vehicle and the footer. The app already has a shared garage section that renders the same content. Two hand-kept copies can drift apart in wording, row keys and footer. The inline copy also never uses the padding that the Scaffold provides. The screen should render the shared garage section, fed with the live vehicle list and the add, open and edit actions, so the garage looks and behaves the same everywhere.

Today `vehicleListScreen` reads the user's vehicles with `by` delegation on `collectAsState`. It wraps `onAdd`, `onOpen` and `onEdit` into `add`, `open` and `edit`, and in the Scaffold body it branches on its own. An empty list calls `M2.a_2.l` with `add`. Otherwise it builds a `LazyColumn` with a "My Garage" header and a count that adds "s" when the size is not 1. It then adds a `VehicleListItem` row keyed by each vehicle's id and a footer from `DiagramLambdas.diagramItemLambda`, which is invoked with `Scopes` as its receiver, an argument whose purpose is unclear. The `padding` parameter of the content lambda is ignored, so the list can sit under the Scaffold's insets.

The same empty-or-list logic already lives in `VehicleSectionLambda`. Variant 0 probably produces exactly this body, through the empty garage or a LazyColumn whose content comes from the kind-6 handler with the header, the rows and the footer. I could keep the inline version and only thread `padding` through it. That still leaves two sources of truth, though, so I'd rather delegate. I'll construct `VehicleSectionLambda(add, vehicles, open, edit, database, 0)` and invoke it with `padding` and the current composer.

The section takes the `State` itself, not the unwrapped list, so `vehicles` stops using `by` and keeps the `State` object. The list is then probably read inside the section, which scopes recomposition there. That also makes the `getValue` import unused. `LazyColumn`, `items`, `Scopes`, `MaterialTheme`, `Text` and `VehicleListItem` drop out of this file as well. I still need to check that the constructor's parameter order matches add, state, open, edit, database, variant, and that variant 0 really is the garage list and not another section.

A test should pin down several behaviours. An empty list shows the empty garage state, and its add action reaches `onAdd`. One vehicle reads "1 vehicle" and two read "2 vehicles". Rows keep their order and id keys as the flow emits new lists. Tapping a row calls `onOpen` and editing calls `onEdit` with that vehicle. The footer still appears after the last row, and content is offset by the Scaffold padding instead of drawing under the floating button area.